The back-press handler that several screens register is called ScreenBackCallback, and that name does not say what it does. It should carry a clear, descriptive name everywhere it is used, so the screens read consistently and back handling stays easy to follow, with no change in behaviour.

Right now CreatorProfileScreen imports ScreenBackCallback and, at the end of its setup, registers ScreenBackCallback(this, 10) with onBackPressedDispatcher. CollectionPreviewScreen does the same with 8, and UpdateCollectionScreen with 9. The integer probably identifies which screen is handling back. The problem is only the name. It says it is a callback but not that it drives back navigation, and it sits among other generic names such as ScreenClickListener2.

I am renaming the class to BackNavigationCallback and updating each call site and its import. I am not adding a typealias or wrapper, because that would leave two names for one thing. The constructor arguments stay the same: the activity as lifecycle owner and 10 here. So the registration and the back behaviour should not change. One other screen, EarningTransactionActivity, is also being reworked and still imports ScreenBackCallback, so I need to check whether that reference is moved over too or whether the old name has to stay for now. Beyond a clean compile, a test should confirm that pressing back on CreatorProfileScreen still behaves as it did before.